The window controller for the video wall no longer builds against the rest of the project. The base controller, layout helper, rect entity, device and channel entities, zone plan and remote-login singleton have all moved to different member names, and the callback interface does not declare the results this controller reports. The controller should compile again and behave as before: the same coordinate conversions, error codes, clamping and callbacks to the UI. This matters because every window operation on the wall (move, resize, split, delete, signal association, audio, remote control) depends on it.

Today this controller reports every result except bringing a window to the top through a field it calls uiCallback and casts that to WindowCallback each time. It converts coordinates with ViewLayout.toUiRect, toBaseRect, fillRect and alignRectToCell. It reads device.layout.cellWidth, cellHeight and ledScreen. It reads IntRect.left and top, and a channel's type and channel. None of these names match what the surrounding code now exposes, so the file breaks on almost every method, even though its logic is not the problem.

The cause is a renaming that the neighbouring types have already gone through. The controller's own field for the UI target is now target. ViewLayout offers baseToUi and uiToBase for the two directions. Its fill and cell-snapping helpers are dividerRect and getZoneUiRect. IntRect uses x and y. The device layout exposes windowBaseX, windowBaseY and supportLEDArea. A channel key has chanType and channelNo. RemoteBusiness takes host, port, userName and password. The audio state read in the audio task comes from the plan's value field rather than decInfoType. The other files in this change confirm part of it: VideoWallManager2 now works with SubWindowDecInfo, and a new activity imports WindowController and WindowCallback from the display package.

I am choosing to follow the new names in place rather than add compatibility accessors to ViewLayout or IntRect. Aliases would keep two vocabularies alive and leave the next reader guessing which one is current. For the same reason I keep the casts to WindowCallback as they are instead of introducing a typed field. Everything else in BaseController already speaks in terms of target.

A few mappings need care because the names are not one-to-one. I map the cached cell size onto windowBaseX and windowBaseY. RemoteParam keeps its url, code, message and tag fields, and only the RemoteBusiness side is renamed: url goes to host, code to port, message to userName, tag to password. I need to check that these pairings are really what login expects. Swapping two of them would compile but fail at runtime. The empty-window test still needs an empty address and zero for both numeric fields. In the create-window task, the right and bottom shift, and the mode-0 range check that produces 10403, must read x and y the same way they read left and top before. Otherwise a wide span could slip through with a negative origin.

WindowCallback has to declare every result this controller sends: onWindowRect, onWindowList, onShowModeChanged, onWindowResized, onSignalList, the delete, bottom, no-display and split results, onWindowUpdate, the two signal-association results, onAudioOutputResult and onRemoteControlStarted. The parameter lists must match the call sites. The implementing activity probably needs matching overrides, and I still need to check any other implementers.

Tests should first of all show that the module builds. Beyond that, they should cover the following. A rect pushed past baseWidth or baseHeight is shifted back. In mode 0, a span larger than the base is rejected with 10403. baseToUi after uiToBase keeps a rect stable within rounding. A device without supportLEDArea yields error 23 through onShowModeChanged, with the requested parameters echoed back. onWindowResized reports 1 for a resolution-based resize, 0 for a base resize and -1 when no task starts. A sub-window whose chanType and channelNo are zero and whose address is empty is labelled as an empty window.